On the order detail (fa dan) page, the one-time "refreshOrderDetail" and "finshzhuan" event listeners stay registered after the page is unloaded. A later emit can then refresh or navigate back from a page that no longer exists. These listeners should be cleaned up when the page unloads.

Right now the page registers "refreshOrderDetail", "finshzhuan" and "cancelzhuan" with uni__once using inline anonymous functions. The unload hook sets unloaded, turns off "overcode" and "cancelzhuan" with a null callback, and clears the timer. It never turns off "refreshOrderDetail" or "finshzhuan". If the user leaves before either event fires, the once-listener survives the page. A later emit would then call getOrder(true) or uni_navigateBack(null) against a dead page. Navigating back from there could also pop a different page off the stack.

I'd rather not pass null to uni__off for these two names, because that would probably also remove listeners that other live pages register under the same event. So I'm keeping each callback in a local value, onRefreshOrderDetail and onFinshzhuan, passing it to uni__once, and passing the same reference to uni__off on unload. That only works if uni__off matches the original function reference for a once-listener, and that needs a look in the event bus. The existing null-based offs stay as they are. A test should open and then leave the page without emitting anything. Emitting "finshzhuan" afterwards should not navigate back, and "refreshOrderDetail" should not fetch the order.